The routine in MissingFileCleaner that drops tracks whose files are gone from disk is hard to read. Its parameters and locals carry placeholder names like obj, obj2, arrayList, arrayList2 and i. A reader cannot tell which argument is the scope and which is the completion, or which list holds missing tracks and which holds their ids. I want the names to say what each value is, with behaviour left exactly as it is, so the cleanup logic can be reviewed and maintained with confidence.

Right now MissingFileCleaner.f takes two untyped arguments. It casts the second to a3.d_2 and the first to t3.t_2, hands both to i, and runs l on the result. In l the code walks LibraryRepository.tracks. It collects every Track that is not a content URI and whose src path has no file. It maps those tracks to their ids, and if that list is not empty it calls LibraryRepository.deleteTracks with false. The logic is fine. The trouble is that obj, obj2, arrayList and arrayList2 hide which value is which, and the constructor's int is just i.

I'll rename in line with the sibling coroutine classes being cleaned up alongside. In f the first argument becomes scope and the second becomes completion. The collected tracks become missing, each iterated element becomes item, and the id list becomes ids. The constructor int becomes arity, because it is forwarded unchanged to the c3.i_2 super constructor along with the continuation. I considered folding the two loops into one that gathers ids directly. I'm keeping them apart so the change stays a pure rename and carries no behavioural risk. The existing comments about gathering first and deleting in one call, and about passing false where TrackAction passes true, still hold as written.

The edge cases stay as they are. Content-URI tracks are never checked on disk. An empty result skips the repository call. The capacity hint from X2.o_2.N(missing, 10) and the cast order in f are untouched. A test should keep pinning that only non-content-URI tracks with absent files are passed, by id, to deleteTracks with false, and that nothing is called when every file exists.